The adapters still carry unclear local names and leftover casts. The selection-swap temporary is called `tmp`, and view lookups wrap `findViewById` in explicit `TextView` casts. Readers should be able to follow the selection logic without deciphering a throwaway name, and the view lookups should be free of noise.

In SeriesAdapter, `setSelected` and the row click handler both stash the old `mSelected` in a local named `tmp`. They then assign the new index and call `notifyItemChanged` on the new row and then the old one. The name hides why the value is kept, which is so the old row can be refreshed and lose its highlight. Renaming it to `previous` says that directly. The control flow stays the same. The early return when `mSelected == position` still comes first, and `setSelected` still does no bounds check, as its comment says. In the `SeriesViewHolder` constructor, the `(TextView)` cast around `findViewById` is probably redundant because the method is generic, so I drop it and let the assignment infer the type.

This is pure cleanup, so nothing observable should change. I'm applying the same renames and cast removals across the sibling adapters so they stay consistent. A test only needs to confirm that selecting a new row still refreshes both the new and the old position.